The electricity bill-pay view and presenter use method names that mislead. getOptional2 actually returns the consumer name. showFailure receives every payment response, including successes. The view's submitPayment only starts the location step, and the presenter's handlers are named for the wrong cases. Rename them so each name says what it does and callers stop misreading the flow.

Today the ElectricityView interface has three misleading names. getOptional2 returns the consumer name field, and its name only echoes the JSON key "Optional2" it fills. showFailure is called by handlePaymentResponse for every decrypted response, success or failure, and the fragment's own comment says so. submitPayment on the view clashes with the presenter's submitPayment, even though the view's version only starts the location request. The presenter has the same problem. RequestRouter sends "Electricity" failures to handleFailure and "ElectricityBillPay" failures to handleBillResponse, so both names point at the wrong case.

I'll rename these to getConsumerName, showPaymentResult, requestPaymentLocation, handleBillLookupFailure and handlePaymentFailure. I'll keep the "Optional2" wire key as it is, because the server expects it. This is a pure rename, so behaviour must not change, and every call site has to move with it: the ElectricityFragment implementations, BillPresenterImpl, BillPresenter and RequestRouter. Other implementers or mocks of these interfaces probably need a look too. A test should check that the routing still reaches the same bodies, and that the payment JSON still carries the consumer name under Optional2.